When an image view shows a base64-encoded image, the fetch task currently recycles the view's old bitmap and replaces its bitmap and drawable from the background thread. The UI can still be drawing the old bitmap at that moment, which risks drawing a recycled bitmap or showing an inconsistent state. The view's bitmap and drawable should change only on the UI thread, right before the new drawable is applied. Also, the URL path casts a loaded BitmapDrawable to the wrong drawable type, which can fail at runtime.

Right now loadBitmap runs on the background thread. For encoded data it decodes the base64 bytes and then works on the owner directly: recycleBitmap, then setting owner.bitmap, then setting owner.currentDrawable to a new BitmapHolderDrawable. onPostExecute later calls applyDrawable on the UI thread. So the old bitmap is recycled while the view may still hold and draw it, and the owner's fields change under the UI thread. The fix is to keep the background work to decoding only. I'll keep the decoded Bitmap on the task itself, with a flag saying a decode happened, and move the recycle and the two assignments into onPostExecute, before applyDrawable.

I want a separate boolean rather than just testing decodedBitmap for null. That way the handoff does not depend on what decodeBytes returns in odd cases, and the flag and the field get cleared together once they are used. If decoding throws an IOException, the flag stays false, so the old bitmap is neither recycled nor replaced. That is better than the current behavior, where recycleBitmap runs before decodeBytes. In the URL branch, the resource is only checked to be an instanceof BitmapDrawable but is cast to BitmapHolderDrawable. I'll cast to BitmapDrawable instead. That assumes owner.currentDrawable is typed broadly enough to hold it, which I still need to check.

A test should pin down three things. First, after a successful decode, owner.bitmap and currentDrawable stay unchanged until onPostExecute runs, and the previous bitmap is recycled only then. Second, a decode failure leaves the old bitmap alone. Third, loading a plain BitmapDrawable resource no longer throws a ClassCastException.